The buffer-growth code in DecoderInputBuffer is hard to read. A local variable shares its name with the method createReplacementByteBuffer, and sizes are passed around as a bare `i`, so it is unclear what each value means. Give these values names that describe them, so the capacity check and the replacement path can be followed and reviewed easily. Behaviour must stay exactly as it is.

Today the grow path takes the current buffer's capacity and position and computes `length + position` into a variable called `i`. If the capacity is at least that value, it keeps the buffer. Otherwise it creates a replacement of size `i`, copies the buffer's byte order over, flips and copies the old contents when position is greater than zero, and stores the result in `data`. The replacement buffer sits in a local named `createReplacementByteBuffer`, which shadows the method name and is confusing. In the method itself, `i` is the requested size: it goes to `ByteBuffer.allocate` for mode 1, to `allocateDirect` for mode 2, and otherwise into a BufferCapacityException along with the current capacity, or 0 when `data` is null.

I plan a rename only. The sum becomes `requiredCapacity`, the parameter gets the same name to show that the two are the same value, and the local becomes `newData`, since it ends up in `data`. I will not restructure the logic. The `>=` comparison, the `position > 0` guard, the flip-and-put order and the exception arguments all stay as they are. Because nothing changes semantically, the existing tests should already cover this. If I add a test, it should check that growth keeps the contents and byte order, and that mode 0 throws with the old and requested capacities.